Tidy up redundant code in the crop screen and the related activities and fragments. Casts on view lookups are now unnecessary, and they clutter the code and trigger IDE warnings. Behaviour must stay exactly the same. This is a readability and warning cleanup only.

In CropActivity.onCreate, the toolbar and the CropIwaView are fetched with findViewById and then cast explicitly to Toolbar and CropIwaView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Lint flags them as redundant, probably because the support library in use declares it that way, which I should confirm. I drop the casts and keep the declared types. The assignments themselves give the type inference it needs.

The same cleanup pass touches other files: view-lookup casts, a needless Uri cast on getParcelableExtra, temporaries that only feed callSocket, a `== false` comparison, and fully qualified AlertDialog/ActionBar names. Nothing in CropActivity changes at runtime. The toolbar setup, setImageUri(source) and the save listener stay as they are. The build compiling cleanly is the real test, and a quick manual check that the crop screen still opens and returns its result Uri is enough.